When a report list such as entry pages is restored from the cache, scrolling to load more does not pick up after the cached rows. The cache also holds only the last page fetched, not everything shown. Recycled rows can keep a stale tap handler or stay expanded from their URL mode. Restored lists should continue paging from where they left off, cache every row shown, and have each row start clean.

Right now the non-first-load branch in EntryPages takes the cached list from StateManager, puts it in this.entryList and builds the adapter from it, but never touches offset. The next load-more therefore requests from whatever offset happens to be, not from after the cached rows. On success the code appends the response to this.entryList, yet it calls saveEntryPages with the local entryList, which is only that response. After paging, the cache holds one page, and the next restore shows a shortened list. The fix has two parts. When restoring, I set offset to Math.max(0, entryList.size() - PAGE_SIZE), clamped so that a short or empty cache gives 0. When saving, I pass this.entryList so the whole accumulated list is stored. The same pattern shows up in ExitPages, PopularPages, CameFrom, RecentKeywords and ExitLinkActivity, so they get matching changes.

In the adapter, only URL rows set a click listener and expand. A view recycled from URL mode still has its old listener and its expanded max lines when it shows a title. Each bind now clears the listener and sets max lines back to 1 before the branch. A test should pin down three things: after restoring n cached rows, the offset for the next request equals max(0, n − PAGE_SIZE); after a load-more, the cache holds every displayed row; and a title-mode row has no click listener and a single line.